When the global scorecard is scrolled, the divider lines under each row follow the unscrolled list instead of the rows on screen, so empty rows get ruled off. Parsing the server response can fail when it ends in a single "~", and the response stream is left open after loading. The scoreboard should draw, load and clean up correctly.

In the paint loop, the null test reads scores[i], but the text drawn is scores[scrollIndex + i]. After one scroll down, a row can get a divider because an earlier entry exists, even though the entry it shows is null. The null text is also passed straight to midlet.font.drawString. The text renderer is being changed to draw whatever it gets, with no null guard, so the scoreboard has to do that check itself. I index both the test and the draw with scrollIndex + i and move the drawString call inside the guard, so empty rows get neither text nor a divider. In the scores test, after scrolling one down, the divider at y 73 (row 0) should be white and the one at y 83 (row 1) should not.

In the response parser, score.charAt(j + 1) goes past the end when the final character is a single '~'. Using startsWith("~~", j) tests the same pair without reading past the end, and the j++/i++ handling stays as it is. Separately, the finally block closes only the connection. I close http_in first when it is non-null, since opening the connection may fail before the stream exists.